In the competition list, rows can show another competition's dates or status label. Each row is supposed to show its own start and end dates as "start s/d end" and a status badge for "ongoing", "closed" or "upcoming". If a row has no date, or its date cannot be parsed, the text shown is whatever the previous row left behind. A row with an unrecognised status keeps the badge of the row it was recycled from. Each row should reflect only its own data, which matters because the list is scrolled and its views are reused.

In onBindViewHolder the formatted dates go into the adapter fields getStart and getEnd, not into locals. The fields are assigned only when item.getStartTime() or the end time is non-null and parses. When a value is missing, or the parse throws and the exception is only printed, the field keeps the string from whatever row was bound earlier. That stale value then goes into the "s/d" text. The status label has the same flaw in a different form. Only "ongoing", "closed" and "upcoming" call setText and setBackgroundColor on coverTitleText, so for any other status the recycled holder keeps its old badge and colour.

I could turn the fields into locals, but the comment on the fields describes them as holders of the last formatted dates, and I would rather keep the change small. So I reset both fields to null at the start of every bind. A missing or unparsable date then reads "null", which is what the existing comment already says happens before any date is set. I update the two comments so they describe the per-bind behaviour. For the status I add a final else that clears the text and sets a transparent background, so an unknown status shows no badge. A null status still throws, and the comment already requires it to be non-null.

A test should bind a row with valid dates and then rebind the same holder with an item whose dates are null or malformed. The date text must then contain "null", not the earlier dates. The same kind of test should bind a "closed" row and rebind it with an unknown status, and check that the label text is empty and the background is transparent.